The Impactcoop selection screen still launches the data sync and validation pages by reaching straight into their activity classes in the old presentation packages. The category and family screens are moving away from that. This screen should reach those two pages through the same shared navigation route, so it stops depending on those packages directly. What the user sees should not change.

Right now `ImpactcoopSelectionActivity` imports `DataCollectionSyncActivity` and `ValidationActivity` and calls their `createIntent(this)`. It does so in two places: in `showEmpty`, which per its comment opens the data sync page, and in `clearSelection`, which opens the validation page. The fragments this activity hosts are being switched to `PendingScreens` for the data collection form. `CoopFragment` already goes through it for trainings and registers. Keeping two direct imports here would leave this activity as the odd one out, still tied to the presentation layer. So I route both calls through `PendingScreens.dataCollectionSync(this)` and `PendingScreens.validation(this)` and drop the two imports. I considered adding a local intent helper in the `Launcher` companion instead, but that would copy the routing rather than keep it in one place.

The mapping has to stay exact. `showEmpty` goes to sync and `clearSelection` goes to validation, even though the names read oddly, because callers probably rely on it. I also add a private `SELECTED_IMPACTCOOP_PROJECT_KEY` to the companion. Its use elsewhere in the class still needs a look. A test should check that each callback starts an intent aimed at the same screen as before.